AccountMO.getService() fetches the service's data right away and casts it to the domain Service type. Callers only get a data snapshot and cannot work with the service as a managed object. The call should instead give back the service's managed object, consistent with how other managed objects are exposed.

Right now getService builds a ServiceMO from the platform, subject and the account data's service DN. It then immediately calls getData() on it and casts the result to Service. That forces a data fetch on every call and hands back a plain domain object, so callers lose the managed-object handle and whatever operations ServiceMO offers. It also ties AccountMO to the domain Service import only for that return type and cast. I'd rather return the ServiceMO itself and let callers decide whether and when to call getData(). The method keeps its ApplicationException and RemoteException signature, because getData() on the account is still called to get the service DN.

Changing the return type breaks every caller that expects a Service, so each use of getService still needs a look. Those callers probably need to add a getData() call and the cast themselves. The Service import becomes unused and goes.

A test should pin down two things: the returned ServiceMO carries the account's service DN, and no service data fetch happens until the caller asks for it.